The banner composables store the result of converting their item lists under an opaque, unclear type name, `Jh.b_2`. This makes the code hard to read and inconsistent with call sites that expect an immutable list. Locals should carry the real immutable list type so intent and compiler stability are clear.

In both banner composables, the item list goes through `o_2.I((Iterable) ...)`: once from `items` and once from `data.itemList`. The result is kept in a local `bannerItems` typed as `Jh.b_2`. That name tells a reader nothing. The value is probably the immutable list that Compose treats as stable for skipping. Other composables that receive such lists, like `RecentKeywordList`, `RecentKeywordSection` and `SrpGroupingContent`, are being retyped to `kotlinx.collections.immutable.ImmutableList`. So the locals here should use that type too, or the code stops reading consistently. It may also fail to type-check if the value is passed on to one of those parameters.

I am only changing the declared type, using the fully qualified name to match the other sites. The conversion call and the remember logic around `pagerState` stay as they are. I am not renaming `o_2.I` itself. That would touch more callers, and it is unclear what else depends on it. Other holders of this type, such as the thumbnail, grouping-item and recent-keyword code, get the same retype. Any remaining `Jh.b_2` references still need a search. A compile check is the main test here, plus confirming that the banner pager still renders the same items.